The mana readout text for the player's HUD is built with redundant string operations. After each number is formatted, the code calls a replace that swaps an empty string for an empty string, which changes nothing. This makes an already repetitive procedure harder to read and suggests that some substitution is needed when none is. The same kind of clutter, such as appending an empty string, appears in the related spell GUI procedures. I want these no-ops gone, and every display style must give exactly the same text as it does today.

This procedure picks the readout from the player's `mana_display_style`. The first block carries the "Charge" and "Mana" labels, and the comment calls that style 1. Style 2 is the same readout without those labels. Style 3 shows only mana against `mana_max`. In every branch, each value (`mana_charge`, `mana`, `mana_max`) goes through `new DecimalFormat("##.##").format(...)`, and then `.replace("", "")` is called on the result. In Java, `String.replace` with an empty target puts the replacement at every position. Here the replacement is also empty, so the string comes back unchanged. Each of those calls is pure noise, and they make it hard to see what the format actually is.

So I only drop the trailing `.replace("", "")` calls and close each expression right after the last `format(...)`. The code also invites a larger cleanup: the capability lookup with its `orElse(new LotwModVariables.PlayerVariables())` fallback is repeated for every field. It would be cleaner to read it once into a local. I'm keeping this change narrow so the output can be checked as identical at a glance. Hoisting the lookup can be done separately. The same reasoning applies to the spell4 procedures, where `("Auto Shot" + "")`-style literals and stray `+ ""` appends should become plain literals. In the sword status procedure the `.replace(".0", "")` calls are not no-ops; they strip every occurrence of ".0", so they stay.

As for edge cases, `DecimalFormat.format` never returns null, so removing the chained call cannot introduce a null path. The locale-dependent decimal separator and the rounding done by `DecimalFormat` are not touched. The string concatenations with "/60", " | " and "/" stay as they are, so spacing and separators don't change. Any style value other than the ones these branches check still leaves `variable_text` at whatever it was before the checks.

A test should fix the exact returned string for each display style with a few representative values: whole numbers, values with more than two decimals, and zero. That shows the formatting and separators are unchanged. For the mode procedures, tests should check that an exact match returns true and a near miss returns false. "Single Shot" against "Auto Single Shot" is the key near miss.